On the create-post screen, if a user opens the attachment choices and then rotates the device, the choices sheet comes back after recreation. Tapping an option such as "Files" on that recreated sheet should close it, just as it does before rotation. This needs a regression test, so that a sheet that stays open and stuck after a configuration change is caught.

When the document image on CreateFeedPostActivity is tapped, an ActionBottomDialogFragment opens under its TAG with the attachment choices. The fragment manager restores a DialogFragment on its own when the activity is recreated. Any click listener or callback handed to the sheet when it was first created is probably lost on the rebuilt instance, unless the sheet gets it back from the new activity or from saved state. A recreated sheet whose option does nothing and does not dismiss is the failure I want to catch. Whether the fragment dismisses itself on a tap, or relies on a callback that may not survive, still needs a look in ActionBottomDialogFragment.

The test only adds coverage and changes no app code. It starts the app, opens Connect, taps fab_create, and builds the started activity with a Robolectric ActivityController so it can call recreate(). It then taps img_document and settles. After recreation it finds the sheet by TAG in the new activity's support fragment manager and taps the text from getMessage(post, "APP_Files"). The assertion is that no fragment with that TAG remains. Looking the sheet up by TAG, not keeping a reference to the old instance, makes the test exercise the restored fragment.